The invoice detail screen uses older names for the confirm-delete dialog and for the blocking loading indicator, while other screens are moving to a single, consistent set of dialog and loading helpers. It should call the same helpers as the rest of the app, with identical behaviour: same strings, tag, buttons and loading before each request. Otherwise it falls out of step and stops building.

Right now the delete action on tv_right opens a dialog through DialogHelper.showTwoButtonDialogByResIdsWithTag. It passes a hint title, the confirm_delete_invoice message, confirm and cancel labels, the "dialog_confirm" tag and a click listener. When the user confirms, the listener dismisses the dialog, calls showLoading() and, for type 1, asks invoicePresenter to loadInvoiceDetail. The edit branch and the create branch also call showLoading() before they submit. Other screens reach the same kind of dialog, with the same argument shape, under names like showConfirmDialog and showTitledTwoButtonDialogByResIdsWithTag. That drift is the reason for the cleanup. The plain showLoading name is also easy to confuse with the loading view's own showLoading. So this screen should use the shared full-fields dialog call and the activity's showLoadingDialog.

I only change names here. The argument list, the tag, the dismiss-then-load order and the type 1 versus type 2 branching all stay as they are. I could keep the old names as thin aliases, but that would keep the duplication alive. The helper and base-class definitions probably change in step, and that still needs a look. The compiler will point to any caller I miss. A test should check that tapping delete shows the dialog with the same strings and the "dialog_confirm" tag. Confirming should dismiss it, show loading and reach the presenter. Cancel should only dismiss. Both edit and create should still show loading before they submit.